The card management screen still calls the web content screen and the everyday roundup screen by launcher names those screens no longer use, so it fails to compile. Its Google Pay help link and roundup entry must keep working under the current names.

In ManageCardActivity, choosing the list item with id 10011 in the Google Pay dialog dismisses the dialog and opens the bank's Google Pay page through WebContentActivity.open, with false as the last argument. openEverydayRoundup calls EverydayRoundupActivity.start with the activity, the AccountDetailModel and false, then applies the two transition animations. The new helpers in the credit card switch flow already open the web screen through WebContentActivity.start(activity, url, false). So the launcher is probably called start now, and the roundup launcher is probably launchWithAccount. I still need to check that name and its parameter order.

I will only switch the two call sites to the current names and keep the arguments and the animation call as they are. I could route the web link through the new WebNavigator, but that takes a Fragment and this code runs in an activity. Calling start directly is simpler. Other callers of the old names probably need the same fix, so I should search the project for them. A test should check that item 10011 dismisses the dialog and opens WebContentActivity with the same URL and false, and that the roundup screen opens with the given details.